The home recommend item view should show the room owner's avatar as a circle, but it builds its transformation from an unclear class `i` in Glide's bitmap package. The view should use Glide's standard circle-crop transformation so the avatar loads and stays circular.

In `HomeRecommendItemView`, the small cover first has its background colour set to 0. Then `Glide.with(mContext).load(item.getAvatar())` runs with `.transform(new i())`, using `default_user_head` as the placeholder and error image. The class `i` is unclear. It probably does not match any public class in the Glide library the project compiles against. Other files, such as `ImageLoadUtils`, are being moved from names like `e_2`, `h_2`, `s` and `g_2` to `Glide`, `DiskCacheStrategy`, `RoundedCorners` and `SimpleTarget`. This view has to follow, or the project will not build consistently.

Given the avatar context and the default user head placeholder, the intent is clearly a circular crop. So I switch the import and the constructor to `CircleCrop`. I'm not adding a custom transformation or routing the call through an `ImageLoadUtils` helper, because a one-for-one swap keeps the placeholder, error and target behaviour exactly as it is. Other files that still import the unclear bitmap classes need the same treatment. Ideally a test or a screenshot check would confirm that the avatar renders as a circle and that the default head appears on error.